The native ad callbacks in NativeAdsManager and PushAd use opaque parameter names such as `obj` and `s`. Anyone reading or extending these listeners has to look up each type to know what it holds. Give these parameters descriptive names so the callbacks are easier to follow, with no change in behaviour.

In NativeAdsManager's anonymous listener, `onAdsLoaded` takes an `ATNativeAdCollection` named `obj` and reads `getAds()` from it. `onAdClicked` takes an `ATNativeAd` also called `obj` and forwards it to `iadListner` when that is not null. In PushAd, `onAdsFailed` takes a `String s` and forwards it the same way. Because the names are generic, the reader has to check the declared types to tell the collection, the ad and the error message apart. I'm renaming them to `collection`, `atNativeAd` and `error`. I'm keeping the method signatures and types as they are, since these are overrides of the listener interfaces and the types are fixed by them.

This is a pure rename. Every use inside each method body has to follow the new name, including the `getAds()` call and the arguments passed to `iadListner`. The null checks stay as they are. The empty-collection handling and its comment also stay as they are. Nothing outside these method bodies depends on local parameter names, so no callers need to change. No new test is needed beyond confirming that the build still compiles and that the existing forwarding behaviour is unchanged.